Two problems in the Facebook registration fragment. When no nickname was typed, the "nickname already taken" tip reads "null" in the middle of the sentence. After a successful registration, the check for a locally stored user never finds a match, so stored users are wiped every time. Both should behave correctly.

The tip text is built by joining tips_1, mInputNickName and tips_3 into a SpannableString. When mInputNickName is null, Java string concatenation inserts the literal word "null". That is the visible bug. Defaulting the middle piece to an empty string fixes it without touching the span logic. I should check whether the span offsets use tips_2's length. If they do, an empty string gives a zero-length span there, which probably does no harm.

In the success branch, the Where clause on User.Uid is given returnData.getUser(), which is the whole user object and not its uid. The query compares the column against that object, so it probably never matches. The size check then always sees zero, and deleteAll runs every time. Passing getUser().getUid() compares the right value, so deleteAll runs only when the uid really isn't stored.

The null check already guards returnData but not getUser(). If getUser() is null, the new uid call throws. The surrounding catch probably absorbs that, but it still needs a look.

A test should cover two cases. A null nickname must give a tip with no "null" in it. An already stored user with the same uid must survive registration.